The exercise timer fragments call framework methods through short, unclear names such as E(), Y(), S().o(), p() and g(), and their lifecycle overrides are named T0(), a1() and b1(). Nobody reading or maintaining these screens can tell which hook pauses the timer or how the pause screens are swapped in. The code probably also fails to resolve against the standard Fragment API. I want this fragment, and its sibling timer fragments, to use the ordinary Fragment names with the same behaviour: the same pause and resume handling, the same spoken announcements and the same screen changes.

This fragment runs an exercise countdown. It reads preferences for voice and beep, speaks localized strings through a TtsSpeaker, and swaps in a pause fragment when the user presses a side button or the timer finishes. Many framework calls go through an opaque name. E() is passed wherever a Context is expected: to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences, to speaker.init and to AlertSound.playAlert. Y() is what getString is called on, so it acts as the Resources accessor. S().o() produces a FragmentTransaction, p is then called on it with a container id and a fragment, and g is called after that with no arguments.

The lifecycle overrides are the real problem. T0() pauses the gif and sets pausado. a1() resumes the gif and deliberately leaves pausado alone. b1() pauses the gif. Going by what they do and by the super calls they make, these are onPause, onStart and onStop. With names like these, nobody can see at a glance when the countdown gets paused, and the @Override annotations probably do not line up with the real Fragment API. I will rename them to onPause(), onStart() and onStop() and keep each body and its comments exactly as they are. That includes the note that onStart does not clear pausado, so the countdown only restarts through the continue button.

For the other calls I will use the plain equivalents. E() becomes getContext(), Y() becomes getResources(), and replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I am choosing getParentFragmentManager rather than getChildFragmentManager because the target container, content_main, belongs to the host and not to this fragment's own view. I am choosing it over the older getFragmentManager because that one is deprecated. I will keep commit() rather than commitNow or commitAllowingStateLoss so that the transaction timing stays as it was. Anything stricter or looser would be a change in behaviour, not a rename. The gifView calls i() and h() are also unclear, but they belong to the gif view class and not to Fragment, so I will leave them as they are here. Renaming them would mean touching that class, and that is a separate piece of work.

There is an edge case to keep in mind. getContext() can return null and getResources() throws when the fragment is detached. The timer's finish path calls both of them, and so does the speech path. The saliendo flag already exists so that a timer on a screen that has been left stops on its next tick, and I am not changing that guard. I still need to check whether the old accessors behaved differently when detached. I expect they did not.

The same renaming has to be applied to the sibling fragments, ExerciseTimerFragment, ExerciseTimerSecondFragment and ExerciseFragment. In ExerciseFragment, T1(intent) also becomes startActivity(intent). Other screens that use the same short names probably need the same pass. I should search the project for E(), Y() and the other short calls on Fragment subclasses so that none are left behind.

A test should pin down the lifecycle behaviour. After onPause, pausado is true and the gif is paused. onStart resumes the gif but leaves pausado true. onStop pauses the gif. A second check should confirm that a side button press, or the timer finishing, puts the expected pause fragment into content_main and speaks the "pausa" string followed by the right title when "voz" is true.